The dashboard and workspace list fragments each decide whether they are the visible pager page by comparing against a hard-coded page number. These numbers are repeated throughout every menu callback. If the pager order or a fragment's view type ever changes, the toggle, sort and search actions could silently react on the wrong tab. Each fragment should instead recognise its own page from the view type it already declares.

In the shared dashboards fragment, onOptionsItemSelected, onCreateOptionsMenu and onPrepareOptionsMenu only act when AppConstants.viewPagerCurrentItem == 1. The owned dashboards fragment uses the same literal 1. The two workspace fragments use 2 in the same places. These fragments already carry a VIEW_TYPE that they pass to adapters and persistence, so the page number exists twice: once as that field and once as scattered literals. The two can drift apart, and nothing ties them together.

I'll compare viewPagerCurrentItem against VIEW_TYPE in all three callbacks. This keeps the guard bound to the fragment's own identity rather than a magic number. The comment above onOptionsItemSelected still mentions index 1, so it should be reworded to match. Before relying on this, I need to confirm that this fragment's VIEW_TYPE really equals 1 and that the pager indices line up with view types. If they don't, behaviour changes. The tablet check and the icon logic that shows the mode it switches to stay as they are. The sibling fragments need the same change so that every page is handled consistently. A test should pin down that toggling works only while this fragment's page is current. It should also check that the icon and title reflect isGrid on phones while the menu on tablets is left alone.